When the private process hands the host a kept message as a file, fetching it through the partner web service has an unwanted side effect. It deletes any file with the same bare name that happens to sit in the server's working folder, even when that file has nothing to do with the message. Two requests for files with the same name can also collide on the same intermediate file. Retrieving such a message should return the whole payload and leave unrelated files in the working folder alone, because losing them is silent data loss.

In the file branch of `IBSFWSHandler`, the handler streams the reply into a fixed name built from `localFileName(sbFileName)` plus ".tmp.xml" in the working folder. After closing the writer and stream, it hands that path to `MessageData(..., true)` and then deletes `new File(localFileName(sbFileName))`. That delete targets the working folder, not wherever the private process actually put its file. So if the sent file lives elsewhere but a file of the same name exists in the working folder, the unrelated file is removed. The fixed temp name also means two concurrent requests for the same name write into one file.

My fix is to create the reply file with `File.createTempFile` in the working folder, using the local name plus ".tmp" as prefix and ".xml" as suffix. That gives each request its own file while keeping the name recognisable. I also drop the stray delete entirely. The `true` passed to `MessageData` is meant to have the temp file deleted once the reply is sent, so cleanup belongs there. I considered resolving the real location of the sent file and deleting that instead. But the handler does not own that file, so it is not its business to remove it. The createTempFile prefix is always at least the ".tmp" part, so the minimum prefix length is not a concern.

How `MessageData` and the launcher actually dispose of the temp file still needs a look. The test comment assumes the reply's temp file can remain in the working folder, so the test cleans it up itself.

The test in `SFWSExchangeTest` should pin down two things. First, I write a uniquely named XML file into a temporary folder and write a file with the same name but different content into the working folder. Then I send the temporary file through `InteriorServerFixture.send` on "BC/1.0/Store" with "inputFile". I poll `SFRetrieveInboxMsg` until I find the message, fetch its payload, and check that the decoded base64 equals the original XML exactly. After that I delete the message with `SFDeleteMessage` and assert that the working-folder file still exists. If nothing matching turns up in time, the test fails. Finally, it deletes every working-folder file whose name starts with the chosen name, which covers both the decoy and any leftover temp file.